In the customer-service chat, the photo button in the input bar does nothing when tapped. A user talking to support cannot attach a picture, such as a screenshot of a failed order, even though the button is on screen. Tapping it should open the system image picker. The chosen image should be sent to the customer-service account as an image message and appear in the chat list. Separately, the say-hello list test should get its greeting the way a real user does, from another member greeting them on the server, rather than from rows written straight into local storage.

In CustomerServiceConversationUI, the fragment sets up the list, the input bar and the send and manual-service buttons. Nothing listens on the photo view. ConversationBinding does not look up `R.id.layout_photo` either, so the view is drawn but a tap reaches nothing. That explains the dead button: the image path was never wired to the view. The fragment seems to already hold a `pickMediaImage` launcher. Before I rely on it, I need to check that its result callback uploads the image and sends it through the same message path the text chat uses.

The smallest fix is to expose the photo view on ConversationBinding as `photoLayout`, next to `btnSend`, and give it a click listener. The listener launches `pickMediaImage` with a `PickVisualMediaRequest` limited to `ImageOnly`. I could build my own `ACTION_GET_CONTENT` intent and handle `onActivityResult`, but the fragment already uses the activity-result API. Reusing the registered contract keeps one picker path. It also lets the system choose the photo picker on devices that have one. Restricting to images matters because the message should be an `ImageDef` and not some arbitrary file.

On the device the picker falls back, and under Robolectric I expect `PickVisualMedia` to resolve to an `Intent.ACTION_GET_CONTENT` intent. The test can read that intent through `shadowOf(activity).nextStartedActivityForResult` and reply with `receiveResult` using a `file://` Uri that points at a small file in the cache directory. If the user cancels the picker, the callback should get a null Uri and send nothing. I still need to confirm that the existing handler guards against that.

The new test, `customerServiceChatSendsAPickedPicture`, pins down the whole flow. First, tapping `layout_photo` starts a picker whose action is `GET_CONTENT`. Second, the fake server receives an `ImageDef` message addressed to the customer-service member, which the test expects to have id 2. Third, the stored content, after removing its `_agju` suffix and passing it through `AesUtil.decrypt` with the member key, gives back `shot.png`, so the file name travels intact. Fourth, the chat adapter shows an entry whose `rawMsg` sub-type is `ImageDef`. Checking both the server side and the list covers sending and local echo.

I also want to fix `sayHelloListShowsTheGreetings`. Today it calls `MessageRepository.saveConversations` with a hand-built `ConversationBean`, which skips conversation sync and its parsing entirely. A more honest setup logs in two members. The second one calls `postPaidSayHi` on `ZenraToApi` targeting the first, and then `Members.actAs` switches back to the first. The test then runs `MessageRepository.syncConversations(1)` and waits for its completion flag. The expected nickname is no longer the literal "Nora". It becomes whatever nickname the server holds for the greeter's phone, so the assertion follows the server's data. `CommonUtils2.initial` has to run before the logins so the sync has an initialised context. With this, the `ConversationBean` import goes away.

Because chats now write to a real local database across tests, cleanup matters. The push-intent test is gaining an after-hook that calls `MessageModule.logout()` and `Chats.closeDatabase()`. I should check that this test class tears down the same way, so that a synced conversation or sent image does not leak into the next test's list count.